The generated DI component classes carry names that do not match the Hilt scope each one implements. The class named ActivityCImpl is really the fragment component: it implements FragmentComponent and the fragment entry points. The activity component, which the activity-retained builder creates and the splash injection casts to, is named SingletonComponentImpl. Casts in the injectors, and comments such as "Only keeps the application and singleton components", mislead anyone tracing where a dependency comes from. Each component should be named for its actual scope, with injection and view-model behaviour left exactly as it is.

Today ActivityCImpl implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the fragment-facing entry points: HomeFragmentEntryPoint, MineFragmentEntryPoint, SleepyFragmentEntryPoint, FeedbackEntryPoint and the rest. It holds an AppComponent and a SingletonComponentImpl. Its only method, getHiltInternalFactoryFactory, forwards to that SingletonComponentImpl. ActivityRetainedCImpl's activity builder returns a new SingletonComponentImpl, and ContextInjectionListener casts the splash injector to SingletonComponentImpl to reach configProvider. So the object that answers as the activity component is called "singleton", and the fragment component is called "activity". The class doc repeats the confusion by saying it keeps the application and singleton components.

No wiring is broken. The problem is that the names are shifted one scope up. Anyone reading Hilt_MineFragment sees its entry point cast to ActivityCImpl and reasonably assumes an activity-scoped object, when it is the fragment's. I want the names to line up with the scopes: the fragment component gets a fragment name, and ActivityCImpl becomes the real activity component. That means ActivityCImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the activity entry points (AlarmActivityComponent, MainEntryPoint, SplashEntryPoint, BaseEntryPoint). It holds the ActivityRetainedCImpl as its parent.

I could leave the class names alone and only fix the comments. But the casts in the injectors would still name the wrong scope, and those casts are exactly where a reader decides what they are holding. I could also keep SingletonComponentImpl as an alias, but two names for one object is worse than one wrong name. So I move the activity component's body into ActivityCImpl and put the fragment component in a class of its own. That body is probably the one that lives in SingletonComponentImpl today. The fragment class keeps the AppComponent and its parent ActivityCImpl, and its getHiltInternalFactoryFactory forwards to that parent.

Some behaviour needs preserving rather than redesigning. getHiltInternalFactoryFactory builds a fresh LinkedHashMap of initial capacity 13 holding nine fully qualified view-model names, each mapped to Boolean.TRUE. It wraps that map with Collections.unmodifiableMap, or emptyMap if it were empty, passes it through LazyClassKeyMap.of, and pairs it with a new ViewModelCBuilder. A new factory is built on every call. The fragmentComponentBuilder's fragment(Fragment) ignores its argument and returns the builder, and build() constructs the fragment component with ActivityCImpl.this as its parent. I keep all of that as it is. I also add a short note that the returned map is a read-only view, because that is easy to misread.

The casts are the risky part, since a missed one compiles but fails at runtime with a ClassCastException. ActivityRetainedCImpl's build() has to construct ActivityCImpl. ContextInjectionListener's splash branch has to cast to ActivityCImpl. Hilt_MineFragment has to cast its entry point to the new fragment class. ViewModelCImpl's comment about matching factory keys should name ActivityCImpl. The other Hilt_ fragment bases, and the alarm, main and base branches of ContextInjectionListener, probably cast too and still need a look. Any remaining reference to SingletonComponentImpl has to go once it is retired.

A test should check four things. Launching the splash activity still sets appConfig from configProvider. Attaching MineFragment still sets apiService from apiServiceProvider through a fragment component whose runtime class is the fragment one. A fragment's getHiltInternalFactoryFactory yields a factory with the same nine keys as the activity's. Those keys match the ones ViewModelCImpl serves, so every listed view model still resolves from both activities and fragments.